The image upload screen always previews the member's legs photo, no matter which body part it is asking for. When it opens for feet or hands, or moves on to the next image after a skip, the user sees the legs image (or nothing) in place of their existing feet or hands photo. That is confusing and makes it look as if the wrong photo is about to be replaced. The preview should match the current upload type, falling back to legs when no type is given. Opening the screen with no upload type should also not crash.

Right now both places that build the UploadImageFragment pass memberProfile.getLegsCloudFile()'s URL as the preview. One is the initial showFragment call and the other is the one after a skip, once uploadType has moved on. The comment even says it opens with the legs URL "whatever uploadType is." So a feet or hands upload previews the legs photo. Separately, showBackScreenFragment and onSkipImage both do switch (uploadType) directly. Switching on a null String throws, so an activity started without an upload type would crash at those points.

I'm pulling the preview choice into a small private static helper, getPreviewUrl(memberProfile, uploadType), and calling it from both fragment-creation sites so they can't drift apart again. It returns the feet URL for "feet" and the hands URL for "hands". Anything else, null included, gets legs. That keeps the old behaviour for the legs case and for a missing type, and each branch still guards against a null cloud file by returning null. I'm using "feet".equals(uploadType) rather than a switch because it handles null with no extra check. For the two existing switches I'm only adding an if (uploadType != null) guard, so a null type skips the editor updates instead of throwing. Whatever follows the switch in those methods still runs; I need to check that doing so without an upload type is sensible.

The comment over the first call gets updated to describe the new behaviour. Tests should cover several cases. The fragment's preview URL should be the feet URL for "feet", hands for "hands", and legs for "legs" and for null. A missing cloud file for the chosen type should give null and not fall back to another part. Calling showBackScreenFragment and onSkipImage with a null uploadType should not crash.